The profile's default daily calories and default activity level are public constants on Settings, so other code can read and depend on them directly rather than going through the profile getters. They should become internal to Settings, with callers using the getters.

Today Settings declares DEFAULT_MAINTENANCE_CALORIES (2000) and DEFAULT_ACTIVITY_LEVEL (1) as public static final. getProfileMaintenanceCalories falls back to the first through getInt when the key is unset. Because both are public, other classes can hard-wire the defaults instead of asking Settings, so the default value is exposed in two places. I am making both private so the getters are the only way to learn the effective value. I am keeping the constants rather than inlining the literals because the fallback still needs one named source inside Settings. The javadoc on the constants will now say the activity level default is its lowest.

Once private, the getter's javadoc can no longer link to the constant with {@link} in the public docs. I am writing the plain number 2000 there instead. That is duplication I have to keep in sync by hand. Any outside references to these constants will stop compiling, so I still need to look for callers and switch them to getProfileMaintenanceCalories or the activity-level getter. A test should pin down that an unset profile returns 2000 calories and an activity level of 1 through the getters.